Sound varieties that don't start numbering at zero fail to preload, because loading always builds suffixes from zero and ignores the configured starting offset. Separately, stopping a unit's sounds can do nothing once sound is disabled, which can leave sounds that are already playing stuck.

In the preload loop over soundInfoMap, every SoundInfo with varieties loads appendVarietySuffix(info.soundId, i) for i from 0 up to the count. SoundInfo already has a varietiesOffset field, which may be null, and playback probably honours it when choosing a variety. Preloading ignores it, so the ids it loads don't match the files actually used. I'll add the offset to the index when it is non-null and keep plain i when it is null, so existing configs behave the same. A test should check that an offset of, say, 1 with two varieties loads suffixes 1 and 2 and not 0.

In stop(), the early return checks isEnabled(). If sound gets disabled while something is playing, stop() returns early and leaves that entry in soundPlayMap, so the sound keeps playing. What stop() actually needs to know is whether anything is tracked, so I'll guard on soundPlayMap.isEmpty() instead. That also skips pointless work when nothing is playing. A test should disable sound mid-play and confirm that stop() still stops the sound.